When TopViewBottomTextView is declared in XML without some attributes, the fallback values are wrong. If title_MarginTop or title_imgRadius is left out, the top margin and image size come out far larger than the dp_6 and dp_48 dimensions intend. If title_textColor is left out, the label text becomes fully transparent and cannot be seen. Omitted attributes should fall back to sensible values: the margin and image side length should match their dimension resources exactly, and the text should keep the colour defined by the inner layout. This matters because any screen that relies on the defaults renders incorrectly.

Right now the constructor reads its styled attributes before it inflates the binding. The default for titleMarginTop takes getResources().getDimension(R.dimen.dp_6), which is already in pixels, and runs it through SizeUtils.dp2px again. That scales the value by density a second time. imageRadius has the same double conversion with R.dimen.dp_48, and it is used as both width and height of the image, so oversized icons are very noticeable. The default for titleColor is 0, which is fully transparent black. A title with no explicit colour therefore disappears.

For the dimensions I'll ask the resources for the pixel offset directly with getDimensionPixelOffset on the dimen resource. That matches the type the attribute itself returns and removes the extra dp2px step. I could keep getDimension and drop dp2px, but that gives a float and adds a cast. Using the same pixel-offset call on both sides is cleaner.

For the colour, the natural fallback is whatever text colour the inflated layout already gives functionTv. That keeps the XML layout as the single place where the default look is defined, so I don't hard-code a colour here. It requires the binding to exist before the TypedArray is read, so I'll move LayoutTopimgBottomtextViewBinding.inflate above obtainStyledAttributes. Inflation doesn't depend on the attributes, so reordering is harmless. The comment says the attributes and click listener are still applied only in onFinishInflate, so those fields are just stored here and the ordering there is unaffected. getCurrentTextColor returns the resolved default colour, which is fine if the layout uses a colour state list, because only the current colour is needed.

A test should inflate the view from XML with none of the optional attributes. It should check that the top margin equals the dp_6 pixel offset, that the image width and height equal the dp_48 pixel offset, and that functionTv's text colour is not transparent and matches the layout's default. It should also check that explicit attribute values still override these defaults.